ShadeChangeObject carries small bits of redundant code that static analysis and code-review tools keep flagging. In the colour-interpolation method the value is stored in a temporary only to be returned on the next line, and a method ending in an if/else-if block has a pointless trailing bare return. Clean these up without changing any behaviour.

Right now the colour method interpolates each HSV component and the alpha by fractionComplete, puts the result of Color.HSVToColor(alpha, mHsvAct) into a local col, and returns it. The local adds nothing, so returning the call directly gives the same value. The method that adjusts mHsvEnd[0] by 360 when deltaH is outside ±180 ends with a bare return after the if/else-if, which a void method does not need. Dropping it changes no control flow because nothing follows it.

This is pure tidying with no behaviour change, so there are no edge cases to weigh. It is part of a wider warning cleanup; elsewhere, for example, redundant float casts are being dropped from glColor4f arguments where another operand already makes the division float. Any existing test of the interpolated colour at fractionComplete 0, 1 and in between should pass unchanged, and so should hue wrap-around across the 180 boundaries.